Flipping between the front and rear camera does not behave the same both ways: the toggle reopens the camera by its own route, with a flag set only for the rear camera. The new camera should come up with the right rotation and mirroring either way.

Today the toggle inverts renderer.isFrontCamera, resets frameCount to 0 and pushes the new facing into cameraController.setFrontCamera. It then calls openCamera with the camera id, the facing, and a last argument that is true only for the rear camera. That if/else only exists to pick that boolean. So the toggle carries its own open path, separate from the renderer's restartCamera, and the two can drift apart on rotation and flips. Rather than keep tuning the boolean here, I will invert the facing on the renderer, now held in frontCamera, and call restartCamera. It already knows how to reopen, and it sets rotation and flips the same way for either camera.

I still need to check that restartCamera (or the code it reaches) resets the frame count and tells cameraController the new facing, since the toggle no longer does either. The other callers that now gate on glRender.isFrontCamera() need that accessor to reflect the flipped field. A test should toggle twice and land back on the rear camera. After each toggle it should check rotation, mirroring and the front-camera gating in the UI.